When a list change in the favourites fold is something other than a RemoveItem or EditItem, the code throws an exception of an unclear type, `n_2`. Anyone reading a crash report or the code can't tell what went wrong. It should throw Kotlin's standard exception for an unmatched when branch, so the failure says what it is.

Today MyFavouritesFlatMapper walks the cart sources in two loops. RemoveItem is handled on its own path, and EditItem is mapped through Chips.mapUpstream with UpstreamChangeMapper in one loop and KeyChangeMapper in the other. Any other CartSource reaches `throw new n_2(0)`, which ends the fold. The behaviour is right, but nobody can tell from the name or the bare 0 argument what `n_2` means. A stack trace carrying it says nothing about a missing case.

I will throw kotlin.NoWhenBranchMatchedException with no arguments in both places and swap the import. That keeps the same control flow, and the exception type states the real cause, an exhaustive match that missed. I am not adding a hand-written IllegalStateException with a message, because the same fallback exists elsewhere. MtmlTask's default branches get the identical replacement, so one standard type stays consistent across the project. Other uses of `n_2` probably need the same treatment and still need a look. A test should feed an unexpected CartSource subtype and check that NoWhenBranchMatchedException is thrown. It should also check that RemoveItem and EditItem still fold normally.